The layout and drawing code has redundant casts and self-assignments. These include a cast on a value that is already an int and casts on pooled objects whose type is already known. They make the code harder to read and trigger compiler and lint warnings. The goal is to remove that noise and keep behaviour exactly the same.

In LayoutRules, dpToPx casts px to int even though px is already declared int. The rule-update path casts the result of getInt(-2, 0) to Integer, and layout casts FloatPool.obtain(RectF.class) to RectF. The FloatPool cast is probably redundant because obtain returns the type passed as its class argument, so I should check its signature before dropping the cast there. The getInt cast probably goes for the same reason, and I should check its return type too. None of these casts change a value, so removing them cannot change what gets computed.

The same cleanup fits the other drawers. LayoutDrawer, BitmapDrawer and StyledDrawer have the same FloatPool cast. StyledDrawer also has a duplicated condition and two state.type=state.type self-assignments, and AnimationQueue uses a needless temp variable. The literal 31 in canvas.save can become Canvas.ALL_SAVE_FLAG for readability. No new test is needed. Existing layout and drawing tests should pass unchanged and the build should compile without errors.